The ad-handling class and the main activity open the "want" preferences store with a bare 0 as the mode argument in many places. Anyone reading this code has to remember what 0 means for getSharedPreferences, and it is easy to wonder whether a different mode was intended somewhere. I want every place that opens this store to state its access mode by name. Stored values, the store name and all counting and ad behaviour must stay exactly as they are. This matters because these calls are spread widely and are hard to review.

Right now AdManager calls getSharedPreferences("want", 0) over and over. It does so in initPrefs, getMamrajCount, getCommonlyCount, shouldShowAd, loadAd, loadAdPreload and startAdOrActivity. It also does so in onAdReady, in the method that starts by returning false for a null activity, and in the ad listener callbacks that reassign prefs after editor.apply(). One Toast in loadAdPreload also reads the "frame" string through activityContext.getSharedPreferences("want", 0). MainActivity's onCreate opens the same store with 0 before it writes the entries from R.array.want. Every one of these passes a magic number where Android has a named constant.

The cause is readability, not a defect. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the store in private mode. But nothing in the text says so. With this many calls spread through nested listeners, a reviewer cannot tell at a glance whether all of them use the same mode. The named constant makes the intent explicit and matches what the rest of the Android API expects callers to write.

I am going to substitute the constant in place at each call rather than restructure. The repetition does suggest a larger cleanup, such as one helper that returns the store, a named constant for the "want" name, or removing the redundant reassignments of prefs right after apply(). I am leaving those alone on purpose. The reassignments sit inside callbacks that mutate the static prefs field, and changing when that field is refreshed could subtly affect the counting in shouldShowAd and the listeners. A one-for-one swap keeps this change trivially reviewable and free of behaviour change. Consolidation can be its own step.

Since MODE_PRIVATE equals 0, nothing observable changes. The store name stays "want", so existing values under keys like "alas", "mamraj" and "commonly" plus a tag, and "comb", "hirendra", "frame", "rajak" and "eats", are read and written exactly as before. No migration is needed. Inside MainActivity, which extends Activity, the constant is inherited, so the unqualified MODE_PRIVATE works. In AdManager, which is a plain class, I write Context.MODE_PRIVATE, so I still need to check whether android.content.Context is already imported there and add the import if not. The Toast call goes through activityContext, and it gets the same treatment so no literal is left behind.

Beyond these two files, I should search the project for any other getSharedPreferences call that still passes 0 or another numeric literal. Any other code that opens "want" should then read the same way, and a stray numeric mode elsewhere would undercut the point of the cleanup. Callers that run from a non-Activity context would also use the qualified Context.MODE_PRIVATE.

There is no logic to unit-test, but a check should confirm equivalence. Preferences written by MainActivity's onCreate from R.array.want must still be readable through AdManager.initPrefs. For the same tag and sequence of calls, shouldShowAd must return the same results and leave the same stored counts as before. A simple source check that no getSharedPreferences call passes a bare numeric mode would also keep the literal from creeping back in.